The list adapters, including the item group adapter and others nearby, do their null checks through a separate project helper, NullChecks, instead of the Kotlin runtime's standard checks. That leaves two parallel ways of doing the same thing across the adapter code, and makes these adapters read differently from code that relies on the standard runtime checks. I'd like every adapter to use the Kotlin runtime's own parameter, expression and equality checks, keeping the same labels in failure messages. Normal binding and view creation must not change. The aim is one consistent convention and less custom code to maintain.

Right now ItemGroupAdapter imports checks.NullChecks and calls it everywhere. Both constructors check the incoming list, under the labels "arrItem" and "arrSize". onCreateViewHolder checks parent and then the inflated view, labelled "inflate(...)", in both the group and the image-text branch. onBindViewHolder checks the page's item list as "arr", the picker result as "itemPickerResult", and the fetched element as "get(...)". The sibling adapters, ChoiceAdapter and SearchSettingAdapter, follow the same pattern, and SettingDiffCallback also uses NullChecks.areEqual to compare names.

The need is consistency. These checks are exactly what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, so the project helper duplicates it. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I'll keep every label string as it is. That way any failure still names the same parameter or expression, and messages stay recognizable. I could delete the checks outright or swap in Objects.requireNonNull. But the label-bearing runtime calls fit the surrounding style best and keep the diagnostic names, so I'm going with those.

On behaviour, valid inputs should be untouched. Inflation, the group title and icon selection, and the "spanX x spanY" text all run the same way once the checks pass. For nulls, I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics methods. If it threw something else, code catching that exception would behave differently, so that needs a look before I rely on them being equivalent. One label is odd: this.pickResult is checked with the parameter-style call even though it is a field. I'll keep that exactly as it is rather than change its meaning here.

Beyond this file, the other adapters and SettingDiffCallback get the same import swap and renames, and further files probably use NullChecks too. I'll search the whole project for the class. Whether NullChecks can be deleted afterwards depends on whether anything still references it. The Kotlin stdlib also has to be on the compile classpath for these modules. It very likely is, but I should check the build.

For tests, I want constructing ItemGroupAdapter with a null list to fail with a message that contains "arrItem", and the second constructor with one that contains "arrSize". Creating and binding holders for both variants with real data should succeed and show the expected span text. For SettingDiffCallback, two settings with equal names should compare as the same, and different names as different, matching what it did before.